The service that periodically sends the handheld terminal's location builds its notification message entirely by hand. It sets the message kind, the HT number and the rolling request sequence itself, then serializes and posts the request on its own. The background processing service already has a routine that assembles and sends every other outgoing message, and a comment here even says the two build the message the same way. Keeping two copies in step is fragile. Location notifications should go through the same assembly and send path as every other message, so that header fields, sequencing and logging cannot drift apart.

Right now sendPosition fills a NotificationPositionRequest with the kind from WebServiceUtil.getKindFromLoaderId(340), the HT number, truck number, latitude and longitude. It bumps app.getRequestSeq(), wrapping anything above 9999 back to 1. It wraps the Gson JSON in a POST WebserviceRequestData for "/HS01000/NotificationPosition/Index/" and calls WebserviceCommunication.communicate with the connection data and soTimeoutForAuto. BgProcessBodyService.createComm exists for exactly this job, but it is a private instance method that gets the application from getApplication(). That is why this service could not reuse it and copied the logic instead.

I'll split createComm in two. A static, package-visible overload takes the HTApplication explicitly. The existing private method just passes its own application to that overload, so its other callers are unaffected. This service then hands over only the payload fields, the method path and loader id 340. Once the header fields, sequence counter, Gson, request-data and connection-data handling are dropped here, their imports go too. I could move the logic into a new utility class, but that touches more code for no gain. Making the current method static in place with a parameter is the smallest change, and both services appear to share a package.

Before I rely on it, I need to check that the shared routine really does what the old comment claims. It should set kind and HT number, advance the same sequence with the same wrap, and use soTimeoutForAuto rather than another timeout. I also need to check that it cannot return null on its exception path, because result.resultCode is read straight away. Location sends will now also get the method start and end logs. A test should capture the outgoing request and confirm that path, kind for 340, HT number, truck number, coordinates, and the sequence increment and wrap are unchanged.